The generated FlatStyleList table code calls the FlatBufferBuilder through single-letter methods (s, d, t, c, g, f, h) whose meaning is unclear from the call sites. Nobody can check by reading whether a table is started with the right slot count, whether an item style offset lands in the right slot, or whether the vector is closed properly. The calls should use the builder's descriptive operation names so the serialization code can be reviewed and maintained, with the same bytes written as before.

Today createFlatStyleList and startFlatStyleList open the table with s(1), which is one slot. addItemStyleList writes slot 0 through d(0, offset, 0). createItemStyleListVector opens a vector of 4-byte entries with 4-byte alignment via t(4, data.length, 4), pushes each entry with c from the last index down to 0, and closes it with g. endFlatStyleList uses f, and finishFlatStyleListBuffer uses h. Reading these calls gives no hint of what they do, and the same mapping runs through FlatProperty and probably other table classes. So I am renaming consistently across those files, for example b becomes addInt there, instead of adding comments or local wrapper helpers. Wrappers would keep the unclear calls underneath and would double the surface to maintain. I still need to confirm that the builder in use exposes startTable, addOffset in both its three-argument slot form and its single-argument form, startVector, endVector, endTable and finish, and that nothing else still relies on the short names.

Behaviour has to stay identical. The slot count stays 1, the slot index stays 0, the default stays 0, and the element size and alignment stay 4 and 4. The reverse loop order has to stay, because the builder writes back to front. An empty array still produces a valid zero-length vector. A test should build a FlatStyleList with several item style table offsets, finish the buffer, and read itemStyleList back, checking the length and the order. It should also cover an empty vector and a table with the field left out, and compare the output bytes with a known-good buffer.